The add-note screen for wrong notes no longer compiles. Its picture list adapter and its view binding have been reworked alongside a wider rename across the education module, and this activity still refers to the old names. The picture adapter's add-picture hook and the description header view in the layout go by new names now. The screen should build again and behave exactly as before: tapping add opens the album, and the description section shows or hides by mode.

In WrongNotesAddNoteActivity I register the "add picture" callback on pictureListAdapter through setOnPictureAddRequested, and that callback calls pickPhotoFromAlbum. The visibility of the description header is driven through binding.descriptionLayout in three places. In one mode it hides when the note's content is null or blank and shows otherwise, always in step with descriptionEditText. The other two are the branch just before ActionMode.Add and the Add branch itself, where it is always made visible. The adapter now exposes setAddClickListener, and the layout's header view is descriptionText. So both references are stale. This is part of a module-wide rename: convert→bindItem, vb→binding, onStart/onFinish→onLoading/onSuccess, setupViews→setupNoteViews. I'll match the new names and not keep shims or aliases for the old ones.

The fix is a pure rename with no logic change. The lambda still calls pickPhotoFromAlbum. The null-or-blank check on note.content, the enabled flags and the pictureText/pictureList visibility stay as they are. I do need to confirm that descriptionText is the same header view that descriptionLayout was, and not a nested child. Otherwise hiding it could leave a container or spacing visible. A check should pin down that the header and the edit text hide together for empty content, show together in the other modes, and that the add tile still opens the album.